The helper that reads stored country preferences and recent-access entries turns a JSON array string into a list of objects in two separate places, with the same loop copied into each. This duplication makes the parsing easy to change in one spot and forget in the other. One shared parsing step is wanted. The public behaviour should stay as it is: callers still get a new mutable list, and an empty one when nothing usable is stored.

Right now `getCountryPreferencesList` and `updateUserRecentAccessedData` each build an `ArrayList`, wrap the string in a `JSONArray` and copy every `getJSONObject(i)` into the list. I'll move that loop into one private static method that returns a fresh list and lets `JSONException` propagate, so each caller keeps its own error handling. I prefer this to sharing a pre-filled list, because returning the list keeps the "always a new mutable list" contract obvious.

One subtle difference: today, if a single element fails to parse partway through, `getCountryPreferencesList` returns the entries already copied. With the shared method it returns a new empty list from the catch block instead. I'm fine with that, since a half-read array is not a sensible result, but it is a change in behaviour. In `updateUserRecentAccessedData` the list is only assigned inside the try, so I need to check that its catch block never reads `list`, or the compiler will reject it. The null check in `getCountryPreferencesList` stays before parsing.

Tests should cover four cases: a null stored value gives an empty list; a valid array gives its objects in order; malformed JSON gives an empty list and the log message; an update with a new code appends an entry.